Committing an attribute update whose value is not an IDataTypeInstance (for example, probably a reference to another class instance or some other kind of value) currently fails. It fails for adds, single and full removals, and replacements, both when the change is applied to the cache and when it is written to persistence. Updates of these kinds should be accepted whatever kind of value the attribute holds. The cache and the store must both apply them, so that such attributes can be edited like any other and the two stay consistent.

In the attribute-update branch of the mapper, each request kind is sent to the matching persistenceHandler method. The kinds that carry values are addValueAt, removeOneValue, removeValue and replaceValue. For each of them the code takes getVal().get(0), and for a replace also get(1), and hard-casts it to IDataTypeInstance before passing it on. CacheCommitManager does the same cast before calling addValueAt, removeFirst, removeAll and replaceValue on the cached attribute value. clear, removeValueAt and reorderValues only use the owner, the property and the positions, so they never touch the values and work fine.

The cause is the casts themselves. Whatever sits in getVal() is forced to be a data-type instance, even though an attribute value can probably hold other kinds of values. So a perfectly valid update throws a ClassCastException at commit. In the mapper, the comment on the add path says the surrounding catch turns exceptions into a CoreActionExecutionFailedException. The caller therefore probably sees a generic action failure rather than a clear cause. The exact failure behaviour on the cache path still needs a look.

The fix I want is to drop the casts and pass the elements of getVal() through unchanged, in both the mapper and CacheCommitManager. I could instead branch on the runtime type and handle data-type instances and other values on separate paths. That would copy the same dispatch into two places and couple both classes to every value kind. Removing the casts keeps one call per request kind. For this to compile, the persistenceHandler methods and the cached attribute value methods must accept the element type of getVal(). I need to check their signatures and widen any that still ask for IDataTypeInstance. I also need to check that their implementations can store, compare and remove non-data-type values, since removeFirst, removeAll and replaceValue all depend on equality.

Some edge cases stay as they are. The add path still rejects a null first value with an IllegalArgumentException, and the message text stays the same. A remove or replace with a null value was passed through before and is still passed through, so how the handler deals with null stays its own business. A replace still takes the old value from index 0 and the new value from index 1. If getVal() has only one element, that fails exactly as it did before. Removing the casts also means a wrong value type is no longer caught here. If the handlers need to check types, the check belongs in them.

Tests should commit each value-carrying request kind with a value that is not a data-type instance, and check that the cache and the persisted state both show the change afterwards. That covers add at a given position, removing one occurrence, removing all occurrences, and replacing one value with another. Tests with IDataTypeInstance values must still pass unchanged, and an add with a null first value must still end in CoreActionExecutionFailedException.